The image helper `loadingImg2` in PhotoUtil has a name that says nothing about what it does. It is the loader that fits full-screen pictures inside the view. Callers in the picture viewers should read clearly, so the name needs to describe this fit-center behaviour.

PicActivity loads each gallery page through `PhotoUtil.loadingImg2`. It does this both while building the page views and again in the pager adapter's `instantiateItem`. The helper normalises the URL: an empty one becomes "", and the `urlStar` prefix is added when the URL has no http(s) scheme. It also sets the ImageView's scale type to `FIT_CENTER`. The "2" suffix hides that last detail, and the fit-center behaviour is the whole point of using this loader in a full-screen viewer. I want to rename it to `loadingFitImg` and leave its body alone. A new wrapper, or keeping both names, would only leave a confusing duplicate.

Because the old name disappears, every caller has to move with it. That means both call sites here and the matching two in UserInforPicActivity. I still need to search the project for any other uses. While I'm in PhotoUtil, I also rename `loadingCircle`'s vague `id` parameter to `placeholder`, since that is what it feeds. There is no behavioural change, so the main check is that the build compiles and the pages still display their images fitted as before.